The keyboard favor misbehaves in three ways. Each open after a close adds another hidden text field to the screen, so fields pile up. The visible-password field has no text input class, so the keyboard may not come up as a normal text keyboard. When the screen turns while a date or time picker is showing, Android cannot rebuild the picker. After the activity is recreated, the keyboard also stays bound to the old activity. What is wanted: one field on screen at a time, a proper text keyboard, pickers that survive recreation, and a keyboard that works in the new activity.

Right now `open` builds a fresh `EditText` and adds it to the content view whenever `isOpen` is false. `close` only makes the field INVISIBLE and leaves it in the view tree. So every open/close cycle leaves an orphan field behind. The fix is to detach the previous field from its parent before creating the new one, guarded by a null check on both the field and its parent. I keep creating a new field rather than reusing the closed one, because the open path already depends on a fresh field when the keyboard isn't reported open. The comments in `open` and `close` should then say that the closed field stays only until the next open replaces it.

The visible-password case passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is a variation with no class bits, so the input class ends up empty. I'll OR it with `TYPE_CLASS_TEXT` so the IME sees a text field.

Recreation has two causes. First, `DatePickerFragment` and `TimePickerFragment` only have package-private constructors that take arguments, and Android rebuilds fragments through a public no-arg constructor. I'll add public no-arg constructors that fill in the current day, month and year, or the current hour and minute. These values are only placeholders, since the dialog restores whatever it was showing. Second, the static teardown closes and destroys `mInstance` but keeps the reference. Later calls therefore probably reuse an instance whose field and visibility listener belong to the dead activity. I'll clear `mInstance` after that teardown so the next activity builds its own instance. It is worth checking that every entry point recreates the instance lazily when it is null.

Tests should cover four things. After open, close, open there is exactly one `EditText` among the children of `android.R.id.content`. The field's input class masks to `TYPE_CLASS_TEXT`. With a date picker showing, `recreate()` succeeds and the "datePicker" fragment is found in the new activity's fragment manager. After the new surface restarts the engine, an open gives a field whose context is the new activity, and pausing that activity while the keyboard is open leaves the field INVISIBLE.